Several test classes in app.video each keep their own private copy of the same GraphQL tree-builder helper, and some tests borrow helpers from unrelated test classes. I want one shared home for these helpers, so the copies can't drift apart and tests no longer depend on each other.

PageContextRowsViewTest has a private static builder(String type) that calls GraphQLServiceHolder.getFactory().newTreeBuilder(type, GSMBuilderShape0S0000000.class, 0). PhotosFetchCallbackTest, DefaultPhotosRecyclerAdapterTest and PhotosScrollListenerTest carry identical copies. VodLiveCommentSchedulerTest has its own tree helper, and ProductTagsComponentTest borrows AdBreakViewsTest.model, which couples two unrelated tests. I'll move these helpers into one package-private, non-instantiable utility class in app.video. Each test then static-imports what it needs, so calls like builder("EntityCardContextItem") stay the same. I prefer this to a shared base test class because the tests already extend nothing and only need plain static functions.

The shared builder must keep the same signature, return type and tag of 0, so that chained setField and build calls still compile and produce the same trees. In this test, GSMBuilderShape0S0000000 was only used by the old helper. Its import goes, and GSTModelShape1S0000000 stays because edge still returns it. The other copies need the helper removed too, though DefaultPhotosRecyclerAdapterTest and PhotosScrollListenerTest still declare GSMBuilderShape0S0000000 locals and keep its import, and any other duplicates probably need a look too. Behaviour should not change, so the existing assertions in these tests should pass unchanged. That is the check I rely on.